Screen tests that make a screen speak fail or lie, because the test helper only answers the voice-data check. The speech engine it creates never reports itself ready the way a real bound engine does. Tests of spoken words, such as the picture books reading "Apple", need the engine to behave as if it initialised successfully.

Right now voiceDataPasses takes the next activity started for a result and asserts that its action is ACTION_CHECK_TTS_DATA. It then feeds back CHECK_VOICE_DATA_PASS and idles. That makes the screen build its TextToSpeech, but under Robolectric nothing calls the engine's OnInitListener. A real engine calls onInit once it binds. Any screen that waits for onInit(SUCCESS) before it speaks or sets its language probably never speaks in tests, so the speech assertions in the new book tests would have nothing to check.

I'll make the helper stand in for the binding. After the result is delivered, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call onInit(TextToSpeech.SUCCESS) on its shadow's listener, then idle as before. Calling the screen's own onInit directly would tie the helper to each activity. Going through the shadow's listener works for any screen. The call must come after receiveResult so the instance exists. Tests should pin down that the first page's word is spoken once the check passes, and again after a page turn.